The study plan repository calls its RxJava operators through short names such as m, k, j, l and Single.a. These names say nothing about what each step does. To follow a chain, a reader has to guess which step maps, which one chains a second request, and which ones pick the threads. The same names also mean different operators in different places across the project. Each chain should read with the standard operator names, so its order, threading and data flow can be checked at a glance. Behaviour must stay exactly the same.

Most fetches in PlanRepository start from a StudyPlanService property or call, obtained through serviceOf. Some chains pass the result through a mapper such as StudyPlanCurrentMapper or FinishedPlanTotalMapper. Every chain then calls k with the network scheduler and j with the main scheduler. The two combined methods call Single.a with three arguments. The first is the placement test result, mapped by PlacementLevelMapper or PlacementLevelSelector. The second is checkStatus(2). The third is a zipper, IntPairZipper or IntPairCombiner. Then l takes a lambda that returns another Single, built from fetchBalePlansByLevel and, in one case, fetchCustomizedPlanList combined through PlanListPairZipper. The private DMP helpers end with parseAs and then m with an extractor.

The problem is readability, not behaviour. Where k and j sit decides which thread the request runs on and where results arrive. That is easy to miss when the names are single letters. The comment above fetchBalePlanAndCustomized says that the order of the level pair must not change, and the comment inside its l lambda says that the second request runs only after the pair is known. A reader can only check that claim if l is plainly seen as a flatMap and Single.a as a zip.

I can't do a blind text replace. In other files the same short names stand for different operators. A j can be observeOn, but elsewhere a j taking a lambda is doOnSuccess. A k taking a lambda is doOnError. Single.j is timer in one place and fromCallable in another. Single.a is create when it gets a SingleOnSubscribe. So I decide each call from its arguments. In this file the mapping is consistent. k always takes a scheduler and is subscribeOn. j always takes a scheduler and is observeOn. m takes a mapper and is map. l takes a lambda returning a Single and is flatMap. Single.a with two sources and a combiner is zip. I keep every call in its current position. For example, moving subscribeOn after observeOn or pulling the map out would change nothing visible here, but it would make the rename harder to verify.

I also considered folding the repeated network-then-main scheduler pair into one shared helper, next to serviceOf. I'm not doing that. It would add an indirection that hides the threading again, and it would turn a pure rename into a restructuring. The repetition is explicit and cheap.

The same renaming has to happen across the other callers that use these short names. That includes the flash card presenter, the conversation history fragment, the GIF binding adapter, the child video lesson screen, the chat socket and the plan lesson view model. Each needs the same per-call judgement, because the lambda forms there map to doOnError, doOnSuccess, doOnSubscribe, timer, just, create, fromCallable and toFlowable rather than to the scheduler operators. The Glide and GifDrawable calls in the binding adapter get real names as well. I should also look for any remaining uses elsewhere in the project before I'm done.

A test should pin down that behaviour is unchanged. For fetchBalePlanAndCustomized, with stubbed services and trampoline or test schedulers, it should check that the zipped pair's first value reaches fetchBalePlansByLevel as ptLevel and the second as professionId. It should also check that bale plans come first in the resulting Pair and customized plans second. For the simple fetches, a test can check that each mapper is applied, and that subscription happens on the network scheduler while delivery happens on the main one.